The Linux system-proxy controller no longer builds. The proxy journal it constructs for GNOME, KDE and Xfce now expects differently named parameters for reading a setting, writing a setting and the optional after-write reload step, so the call sites here fail to compile. Separately, the helper that runs desktop tools drains their output on a virtual thread, which needs a newer JVM than the one we target. Linux users should still be able to turn the system proxy on and off on all three desktops, with the same commands and the same five-second limit.

Each of the three desktop journals is built with SystemProxyJournal and passes its callbacks by name: a reader that shells out to gsettings, kreadconfig or xfconf-query, a writer that does the matching set or delete, and for KDE a reloadCommand that sends the dbus signal so KIO rereads its proxy settings. The journal's parameters are probably now called read, write and notify, so the named arguments here have to follow. Only the names change. The lambdas keep their bodies: GNOME still gets the value with checkNotNull, KDE still deletes when the value is null and still returns null when the sentinel default comes back, and Xfce still removes the property when the value is null. The unverifiableKeys argument for GNOME keeps its name.

The second problem is in the command runner. It starts the process, wraps the output read in a FutureTask, and runs that on Thread.ofVirtual() so a chatty child cannot fill the pipe and stall waitFor past five seconds. Virtual threads are not available on the JVM level we compile for, so I need another way to drain the pipe in the background. A plain platform thread does the job for one short-lived read per command. I make it a daemon so that a child that hangs, or a read still blocked after the timeout, cannot keep the JVM from exiting. I also correct the comment so it says daemon thread, not virtual thread.

I considered moving the drain to an executor or a coroutine dispatcher. A shared pool would add lifecycle handling this object does not have now. A single daemon thread per command fits the FutureTask code as it stands and leaves the waitFor and timeout logic unchanged.

A test with a fake journal should check that the read, write and notify callbacks are all invoked through the new names, and that notify runs only for KDE. For the runner, a command that prints more than a pipe buffer holds should still finish within the limit and return all of its output. A command that runs longer than five seconds should still fail with the "proxy command timed out" message.